The dashboard widgets set themselves up through a helper called ViewHelper. Some widgets import it from the theme package and some from the ui package, and the entry point differs: setup, attach or register. They also implement DataReceiver next to PreferenceReceiver2. I want BrakeTemperatureView and its sibling widgets to share one density initialisation path and one receiver contract.

Right now BrakeTemperatureView.init() calls theme.ViewHelper.setup(this) before it creates the AspectRatioHelper and adds the four BrakeDiscView children. The class declares PreferenceReceiver2 and DataReceiver. Across the widgets this has drifted. GaugeWidget and WheelPairWidget call attach, TemperatureGaugeView calls register, and DialBackgroundView and SpeedLapPanel pull ViewHelper from ui instead of theme. I am replacing all of these with DensityUtils.initDensity(this) from app.util. The call stays first in init, so density is ready before any child is created or sized. I am also swapping DataReceiver for app.input.PreferenceReceiver.

The interface swap is the risky part. The data-update methods BrakeTemperatureView currently has for DataReceiver must match whatever PreferenceReceiver declares, or the class will not compile. I still need to check that interface and that nothing dispatches to widgets with an instanceof DataReceiver check. I also still need to check that the same change reaches every other widget in the project. A test should confirm that, after init, the view has density set up and exactly four disc children, and that it still receives updates through the new interface.